Sharing a screenshot from a fragment leaves the file output stream open after the bitmap is written, and the share intent says the image is JPEG even though a PNG file is produced. Receiving apps should get a correctly labelled, fully written image.

Right now Fragment.shareScreenShoot makes a temp ".png" file in the images folder under the cache dir. It opens a FileOutputStream, compresses the bitmap as PNG into it, and never closes the stream. Data may still be buffered when FileProvider hands out the URI, and a file descriptor leaks on every share. On top of that, the intent type is "image/jpeg", which does not match the PNG content. A receiver that trusts the MIME type may mishandle the file.

I'll wrap the stream in Kotlin's use block so it closes even if compress throws. An explicit close in a finally block would do the same job with more code. The type changes to "image/png". The AppCompatActivity version of shareScreenShoot has the same two faults, so it gets the same fix. A test should check that the stream is closed after the write and that the shared intent's type is "image/png".